The view-binding classes cast every result of findViewById explicitly, for example "(ImageView) rootView.findViewById(id)". This is noisy, and lint flags the casts as redundant. findViewById is generic, so the target type can be inferred. The bind code for the image-editing main menu and the related fragment bindings should read cleanly without those casts and behave exactly as it does now.

In FragmentEditImageMainMenuBinding's bind method, each lookup assigns the result of rootView.findViewById(id) to a typed local, such as ImageView btnBeauty or btnCrop, through an explicit cast. It then breaks out of the missingId block when the result is null. findViewById is generic, so assigning to a typed local already fixes the return type, and the cast adds nothing. I am dropping the casts and keeping everything else as it is: the ordering, the id assignment before each lookup, and the null checks with break missingId. A wrong view type still fails at runtime with a ClassCastException, which comes from the generic's checkcast at the assignment. The comments in the paint and home bindings that describe this behaviour therefore stay accurate.

The same cleanup belongs in the sibling bindings: rotate, filter, crop, beauty, sticker type, paint, home and me. This keeps the style uniform. The cast on the root view in the sticker binding, "(ViewFlipper) rootView", is a different case. rootView is a plain View there, not a generic result, so that cast has to stay. A test should bind each layout and confirm that the fields are populated. It should also confirm that a layout missing an ID still reports the same missing-view error.